The RealMind setup selector bottom sheet no longer fits the reworked setup view model or the navigation the setup flow now uses. The sheet also rebuilds its page state whenever it recomposes, so toggled answers can be lost and the sheet can briefly show nothing.

Wanted: the sheet keeps one steady page state for its question, and toggling answers shows up right away. Commit should save the choice before the sheet closes. Reset should open the reset destination with the same question id, and should do nothing rather than fail when that action is not available. This keeps answer picking reliable and the setup flow consistent.

Inside the Compose content, the sheet reads its state by calling viewModel.observePage with the question id wrapped in RealMindQuestionId, and passes that straight to collectAsStateWithLifecycle. Because observePage builds a new flow on each call, every recomposition hands the collector a fresh flow. Toggling an option triggers a recomposition, so collection restarts and state falls back to the initial value. RealMindSetupSelectorContent draws nothing unless the state is Loaded, so the user probably sees the sheet flicker or lose the pending selection. Wrapping the call in remember fixes that. The question id comes from navArgs and is fixed for the fragment, so remember needs no key. A fresh flow on a recreated view is fine.

The view model is being reworked alongside the other setup screens. The parent fragment's actions are renamed, and it now passes questionId.rawValue into the selector directions. So I point the sheet at the new members. observePage now takes the raw args.questionId, which probably means the view model wraps it itself, but I still need to check that signature. Toggling goes through toggleOption, which has to match the content's callback shape of question id, limit and answer id. Commit goes through selectorCommit, still called before dismiss so the saved choice is in the view model when the screen underneath resumes. The injected tracker field changes type from RealMindTrackerLegacy to ScreenIntentRouter. I need to check that the binding exists and whether the field is still used here.

For reset, the setup fragment now navigates by reading actionId and arguments off the directions and calling navigateSafely. I do the same with SelectorNavDirections.toResetAction(args.questionId) instead of the old navigateTo import, to keep the setup screens uniform. The new navigateTo helper wraps the same call, so behaviour matches either way. With navigateSafely, a second quick tap on reset, after the destination has already changed, does nothing instead of throwing.

A test should check three things. Toggling an option several times leaves the sheet Loaded with the pending answers checked, with no reset to the initial state. Commit calls selectorCommit before dismissing. Reset navigates to the reset action with the same question id and quietly ignores the call when the current destination lacks that action.